The dynamic pricing dashboard has no shared consent card it can draw. Callers must supply a style themselves and use naming that differs from other screens. The dashboard's action callback is also named as if it only navigates. I want one consent card that defaults to its definition's own style, and consistent action naming.

Right now DynamicPricingDashboardScreen passes its handler to ScreenLayout as onNavigate, and the lambda forwards each DynamicPricingDashboardViewModel.Action to handleAction. The handler covers actions in general, so onNavigate misdescribes it. I'll rename the argument to onAction. ScreenLayout's declaration probably needs the same rename, and every other caller that still passes onNavigate will need updating. I still need to check those.

For the consent card, I'm adding a small composable in the ui.components.card package. It takes a ConsentCardDefinition plus an optional modifier and style, and the style defaults to definition.provideStyle(appStyling). It then delegates to ConsentCardLayout. The dashboard screen imports it so it can show a consent card without building a style by hand. DashboardBodyContent currently calls ConsentCard with model and customStyle, so it moves to definition and style. A test should check two things: with no explicit style, the card uses the definition's provided style, and an explicitly passed style overrides it.